When several threads subscribe the same observer to commands or message topics at the same moment, some of the subscriptions can be lost. Two callers can both see that the observer has no entry yet, and the second one's list replaces the first. The observer then stops getting data for topics it asked for. Concurrent subscriptions to one observer should all be kept, and duplicates should still be allowed as they are today.

In TopicSubscriber, both the command-subscription path and the message-topic path record what an observer wants in a map: observerMappingCmd for commands and observerMappingMsg for message topics. Each path first asks containsKey(observer). If the key is there, it calls addAll on the existing CopyOnWriteArrayList. If not, it puts a new list built from the arguments. The lists themselves are thread-safe, but the check and the put are two separate steps. Two threads can both see the key missing, and then the later put overwrites the earlier list. Even if the map is a concurrent map, which I still need to check, that gap remains.

I'll wrap each check-and-update block in synchronized (this). That fits the existing shape of the code and keeps the intended behaviour that repeated entries are appended. A computeIfAbsent on the map is an alternative, but whether it is atomic depends on the map's type, which I haven't confirmed. Locking on this is simple and covers both maps. The later step that hands work to HandlerTask stays outside the lock, so the critical section stays short. Any unsubscribe code that removes entries from these maps probably needs the same lock to be fully consistent, and I should look at it. A test should run many threads subscribing one observer to different topics at once, then check that the observer's list holds every topic, with the expected count including duplicates.